In the product detail screen, the two click listeners that open the SKU dialog keep the value from `loginHelper.productImageUrl` in a variable called `user`. That name misleads anyone reading the code into thinking a user object is passed. The variable should be named for what it holds, and behaviour must stay exactly the same.

Both click handlers in `ProductFragment` do the same thing. The one whose comment says it waits for `productEvent` and `AddToCartClickListener` each read `fragment.viewModel.loginHelper.productImageUrl` into a local named `user`. They then pass it as the first argument to `SkuDialog` together with the product and the constant 3. The value is an image URL, not a user. The name probably stayed behind after the argument's meaning changed, and it invites wrong assumptions, such as that the dialog needs a logged-in user. I am renaming the local to `imageUrl` in both places.

I considered pulling the duplicated setup into one shared helper, but that widens the change beyond a naming fix, so I am holding off. Nothing outside these locals changes. The early return when `mBinding.product` is null stays, and so do the `SkuDialog` arguments and the analytics call. Since this is a pure rename, no new test is needed. Existing behaviour around opening the dialog and the "addToCart" event should stay the same, and a compile is enough to check it.